On the card detail screen, tapping the inform button on a refund row requests the refund detail asynchronously. If the user leaves the screen before that detail arrives, the app still starts the next refund activity on top of a screen that no longer exists. The user then sees a page they did not ask for, and the app works with a destroyed activity. The wanted outcome: once the card detail screen is closed, a late refund-detail response opens nothing.

From this test file's point of view, the refund flow starts from the card detail screen. openDetail builds the screen, pickMonth selects a month, and tapping btn_inform on refundRow sends a request whose response is delivered when PlatformRule.settle() runs. The existing tests settle while the activity is still alive, so nothing covers what happens when the response comes after the user has left. The risk is that the callback holds a reference to the activity and calls startActivity regardless of its lifecycle. The actual fix is probably a lifecycle guard in NewMineCardDetailActivity or its refund callback, such as checking isFinishing/isDestroyed or cancelling the pending delegate call on destroy. That code still needs a look before I choose. Whichever it is, the behaviour to pin down is the same.

The test drives the screen through an ActivityController instead of the plain activity from openDetail. That is the only way to walk it through pause, stop and destroy between the click and the settle. It reuses openDetail(0).getIntent() so the card data matches the other tests. The refund row is taken from 190 days ago, the same kind of reviewed refund the other tests use for the inform path, so the click really issues a request.

The test asserts with assertNull that getNextStartedActivity on the destroyed activity returns nothing. It checks for any started activity, not just one specific refund screen, so whichever activity the callback would open, the test catches it. A dialog or toast on a dead window is a related risk. The test does not assert on those, though the same guard would likely cover them. The only new imports are assertNull, ActivityController and NewMineCardDetailActivity.